Several job test classes each carry their own copies of the same tap helpers: tapping the middle of a UI component, finding a function grid cell, tapping an actor, talking to an NPC, and closing the wait notice after entering the map. Any change to the game's layout then has to be fixed in many places. These helpers should live in one shared place, and the tests should behave as they do now.

In this support test, press computes a component's middle from getScreenX/getScreenY plus half of width and height. onTheMap loops up to 20 times while cGameUI.dialogActive, running 20 frames and pressing POUND each pass. gridItem walks cGame.itemTable and taps every matching cell using the panelX/panelY offsets from findTouchedItem's layout. CharacterJobsTest has the same wait loop and a private gridCell with the identical formula. Combat, Movement, Item, Manor and Guide tests repeat the middle tap, and some repeat the NPC talk sequence. I am moving tapMiddle, tapOn(cActor), talkTo and a static gridCell into GameSession, and I am deleting the local copies.

onTheMap will call settle(). I still need to check that settle in GameSession runs that same bounded POUND loop. gridCell returns null when no cell holds the item. Before, gridItem then simply tapped nothing; now cell[0] would throw. For a test that is acceptable, because it fails loudly on a missing item. The existing tests should keep passing unchanged, and that is the check.